On the front page, the wash module behaves backwards. A user who has not done the payment onboarding is not asked to start it, and an onboarded user gets the onboarding prompt instead of the wash halls. Before onboarding, the module should offer "Kom i gang". After onboarding, it should list the halls, and tapping a hall should start a wash there.

In ModuleItemContent the WashItem branch passes `userConfig = onboarded` to WashModuleLayout. Per the intended semantics, a set userConfig makes the module ask for onboarding, so the flag is inverted. The start-service tap also just invokes FlowResultCallback, the same as the onboarding tap, so it carries no product or hall. I plan to pass `!onboarded` and to route onStartServiceClick through a product-aware callback, StationProductCallback. That callback dispatches a StartWashFlow carrying the station item and product. FrontPageViewModel then handles StartWashFlow by calling stationPurchaseFlowCreatorComponent.startPurchase with `isWashRequest = true`. Reusing FlowResultCallback for both taps would lose which hall was picked, so a separate action is the cleaner fit.

For the front-page job test, the fixture user is not onboarded. The test should pin that tapping "Kom i gang" in the "Vaskehal" module opens the "Vask med appen" onboarding dialog. After that it should close the dialog with back, so the existing EV "Se mere" steps still run. The onboarded hall-tap path probably deserves its own test later.